The preview fragment still calls DimensionHelper's old arrange-scale method, `updateArrangeScale`, when it sets up the non-square cover background and spine. DimensionHelper's API is being renamed across the app, and this fragment must call the current name so that it keeps compiling. The cover and spine must keep the same layout as before.

In the non-square branches, the preview fragment calls `DimensionHelper.getInstance().updateArrangeScale(false, (int) pageWidth, "1.2", false)` twice. One call comes before the cover background resource is set. The other comes before the spine layout params are computed from `ratio_w = pageWidth / INNER_WIDTH`. DimensionHelper now exposes this operation as `applyArrangeScale`, and callers elsewhere are moving to that name, including WDPhotoBookFragment and WDPageView. So this file has to follow or it will not compile.

The fix is a plain rename at both call sites. The arguments stay as they are: the false square flag, the int-cast page width, the "1.2" version string and the trailing false. The surrounding layout math is left alone. I am not adding a shim that keeps the old name, because the other callers are migrating directly and a second name would only invite drift. I still need to check that `applyArrangeScale` has a four-argument overload taking a trailing boolean, since other sites call it with three arguments. A useful check is that the non-square cover and spine in the preview come out with the same dimensions as before.